Four tests in ReaderTest begin with the same four steps. Each switches the Bluetooth adapter on, puts a reader named "Reader 1" in range at ADDRESS, opens the home screen and connects to the reader. The affected tests are the Bluetooth-off disconnect test, the scanned-tag test, the battery-icon test and the second-connect refusal test. Because the setup is repeated in each one, it hides what each test is actually about, and any change to how a connected reader is set up has to be made four times. The setup should be written once, and each of these tests should state only what it checks.

Right now bluetoothTurnedOffDisconnectsTheReader, aScannedTagOpensItsProductOrIsAnnounced, batteryLevelsMapToTheStatusIconRanges and aSecondConnectIsRefusedWhileConnected each run the same sequence: shadowOf(adapter).setEnabled(true), TagReader.inRange(ADDRESS, "Reader 1"), home(), and then connect(home). Two of them also call home.get() to get the MainActivity. They do that between creating the controller and connecting, and the main reference is used only afterwards. The tests need two things from the setup: the TagReader to drive triggers and Bluetooth events, and the home ActivityController. I'll add one private helper that does the four steps in the same order and returns both as a Pair, so each test destructures it as val (reader, home).

I also considered a @Before method, but the class has tests that need Bluetooth off or no reader in range, so shared setup would be wrong for them. A helper that each test calls explicitly fits better. It matches the members() helper being added to GroupJobsTest, which wraps its repeated "open the tab and wait for three rows" step the same way. Returning a Pair rather than a small data class keeps the change light. The types are distinct, so destructuring cannot mix them up.

There is one edge case. In the two tests that call home.get(), that call now happens after connect(home) instead of before it. The controller should hand back the same activity instance either way, so reading main afterwards ought to change nothing, but that is worth confirming. No production code changes. The four tests should still pass with the same assertions: the disconnect status text, the tag intent, the battery icon mapping, and the BLEAlreadyConnected toast together with the false return from connect.